The demo app's main screen offers tabs for each wallpaper module (base2, live base2, base3, base4), but the DIY wallpaper feature has no tab and can't be reached. It should be added as the last tab after base4 so the DIY wallpaper flow can be opened and tried from the main activity like the other modules.

MainActivity builds its tabs from an ordered list of string-resource-to-factory pairs, with WallpaperBase4Fragment currently last. The DIY module has its own fragment, DIYWallpaperFragment, and it isn't wired in anywhere here, so the fix is an import plus one more pair at the end of that list. I'm keeping the lambda factory form rather than a shared instance so each tab still gets a fresh fragment. I'm appending it after base4 rather than inserting it mid-list so the existing tab order stays the same. The tab needs a title string, tab_wallpaper_diy, which has to be added to the app's strings, probably alongside the other wallpaper tab labels.

Exposing the screen means the DIY code actually runs now. Alongside this, DIYWallpaperVM gets its dao through CustomWallpaperDatabase.instance. DIYWallpaperActivity.save now captures binding.cv.drawToBitmap() on the main thread after clearSelect(), and only the file write runs on Dispatchers.IO. A quick check should confirm three things. The DIY tab appears last with the right title. Opening it creates the fragment. Saving in the editor produces a PNG with no selection frame in it.